Opening web pages from the app goes through several differently-located copies of the URL helper and the "open URL" service, so call sites disagree on imports and arguments. We want one shared helper and one service used consistently, so a page can also say where it was opened from.

Right now this click listener imports AboutUsUrls from app.config and ServiceFactory from web. When an item is clicked, it builds the report URL with the android type and position 0 parameters, opens it with a two-argument openUrl, and then dismisses the fragment. Other listeners and activities import the same two classes from different packages. The project is settling on app.web.AboutUsUrls and app.util.ServiceFactory. The openUrl in that ServiceFactory takes a third argument that names the entry point. The new home advertising listener passes "home" there.

This listener has no special source, so I pass null, the same as the other existing callers. That keeps today's behaviour here and only moves it onto the shared service. I change only the imports and the call, and leave the URL building and the dismiss as they are. I should still check how the shared openUrl handles a null source and a null activity. A test should check that clicking opens the same built URL with a null source and then dismisses the fragment.